Tapping share on a dynamic's detail page does nothing visible: the screen gets share data from its view model but never opens a share sheet. Users should see the app's standard share dialog there, as on other screens, so posts can be shared.

DynamicDetailNewActivity extends BaseActivity, which probably exposes a showShareDialog(ShareEntity) hook that the view model triggers. This activity doesn't override it, so the share data arrives and nothing shows. PersonalHomePageActivity has the same gap. The app already has a ShareDialog widget in com.caltezo.ui.widget.dialog that takes a context, a ShareEntity and a boolean. The simplest fix is to override the hook here and construct that dialog with this and the entity, passing false like the other screen will. I'm not changing the view model or adding another share path, because the base hook already exists. I'll need imports for ShareDialog and ShareEntity from me.goldze.mvvmhabit.base.entity.

The call only constructs the dialog, so I still need to check that ShareDialog's constructor shows itself. I also still need to confirm what the false flag means.

The WeChat callback side changes alongside this, with WXPayEntryActivity forwarding results to WxCallbackUtil.

To test: fire a share event on the detail page and check that the dialog appears with the entity's content.